On the house price index list tab, when a month has no published index, the screen gives the user no explanation. The tab should keep its content visible and show an error message saying the month's index is not published.

The only change is a new test, job45, in ToolsJobsTest. It removes every price_index row with type 2 from the backend store, then opens the house price screen from the menu and takes the list tab (index 1) of the price index fragment. The test waits until tvError becomes visible. It then checks that mainScrollView is still visible and that the error text contains "is not published". So the fragment has to handle an empty month by showing a message inline, not by hiding the whole layout. I assume the list tab reads type 2 rows, but I still need to check that mapping and confirm that tvError and mainScrollView exist in the fragment's layout.

I pin down two things. The error must be visible, and the scroll view must stay visible too, so the rest of the screen is not blanked out. For the wording I match only a substring, so the month name and the surrounding text can change without breaking the test. The test waits with idleUntil and does not assert right away, because the data loads asynchronously. Nothing else in this test class changes.